The gift-wrap update in the basket still sets `loading` on `BasketViewModel` and sends its request through `basketRepo`, unlike the basket calls that were already moved. It should use the shared `booleanLiveData` loading flag and go through `basketUseCase`, so the UI reacts consistently and all basket requests take one path.

Today `GiftWrapCallCoroutine` sets `model.loading.value = true` before it launches the request on `Dispatchers.IO`. Its inner fetch returns null when `AppPreferences.getBasketId()` is missing. Otherwise it reads the auth token and calls `model.basketRepo.updateGiftWrap(authToken, basketID, products)`. The sibling coroutines (COD OTP verification, gift card creation, payment method deletion) are moving to `booleanLiveData` and `basketUseCase`. Once they do, this is probably one of the last callers of the old `loading` and `basketRepo` members, and leaving it would keep a second loading flag alive that observers might never watch.

I change only the two references and leave the control flow alone. The null basket id still returns early, and the token is still passed unchecked. The lines that clear the flag on success or failure still need a look, so that they also write to `booleanLiveData` and the spinner does not stay on. I also need to confirm that `basketUseCase.updateGiftWrap` takes the same parameters. A test should check that the flag goes true and then false, and that a missing basket id sends no request.